The big-endian array converters call the shared block helpers under their old names: readInt32, readInt16, writeInt32, writeUInt32, writeInt16 and writeUInt16. The TIFF code is moving to one set of helper names, so these calls need to follow. The converters must keep doing exactly what they do now. Signed and unsigned 16- and 32-bit arrays should still convert to and from big-endian bytes, and unsigned reads should still widen correctly, so -1 comes back as 65535 or 4294967295. Without this, the TIFF directory reading and writing that depends on these converters breaks.

This writer turns byte buffers into int, short, long and unsigned-short arrays and back. Every loop steps through the buffer at a fixed stride of 4 or 2 and hands each slot to a static helper on BlockReader. The unsigned readers add a mask on top of the signed read. The uint32 path casts to long and masks with 0xffffffffL. The uint16 path masks with 0xffff. The helper calls themselves do no masking, so the signed/unsigned distinction on the read side lives entirely here.

The need is a naming change across the TIFF I/O layer. The directory entry code is already moving its stream calls, from readUnsignedShort and writeUnsignedInt to readUInt16, writeUInt32 and the like. The BlockReader helpers this class relies on are being regrouped under shorter names as well. I'll point each call at the matching helper: readInt, readShort, writeInt, writeUInt and writeShort. The loop bounds, strides and masks stay as they are, so the arithmetic cannot drift.

One call needs care. uint16ArrayToBytes has int values and currently goes through writeUInt16. After the rename it goes to writeShort, the same helper the signed short path uses. That only compiles and behaves if writeShort accepts an int, or has an int overload, and writes just the low 16 bits big-endian. I still need to check its signature in BlockReader. If it takes a short, passing an int won't compile without a cast, and a cast could hide bad values. Either way, a value like 65535 must come out as the two bytes 0xFF 0xFF. I also need to confirm that writeUInt keeps the old treatment of a long argument, so unsigned 32-bit values above the int range are written intact. Other callers of the old helper names elsewhere probably need the same update, and I'll search for them.

A test should pin down a round trip for each array kind in big-endian order. It should check that a buffer of 0xFF bytes reads back as -1 through the signed paths and as 65535 and 4294967295 through the unsigned ones. It should confirm that writing 65535 through the uint16 path and 4294967295 through the uint32 path gives all-0xFF bytes. Finally it should cover the leftover bytes: a buffer whose length is not a multiple of the stride should ignore them, because the loops divide the length down.